When I'm online and play tracks I've stored on this device, the player still streams them from the server and ignores the local copies. Those tracks should play from the copies on the device, and every other track should keep streaming as it does now. That saves data and makes stored tracks actually worth keeping. Offline playback should keep working as it does today.

Right now `run()` in TrackLoadRunnable splits on `isLocalMode()`. Outside local mode it subscribes `onSuccess` straight to `albumCallback.getMediaDetails(type, items, actor)`, so every detail keeps the server's `mediaUrl`. Only local mode builds details from the stored copies. The stored tracks already come back before the runnable runs: TrackListCallback's default branch (kind 18) receives them as its value and then just calls `run()`, so the list is thrown away.

I'll give the runnable a `stored` list of TrackItem, starting empty so callers that never set it behave as before. TrackListCallback can cast its target and assign the value before running. In the online path, the success handler walks the details and, when a stored track's `trackId` equals the detail's `id`, sets `mediaUrl` to that track's `fileUrl`. After that it calls `onSuccess`. Doing the swap here, after the server answers, keeps the server's metadata and only changes where the audio comes from. Rebuilding details from the stored copies would lose that metadata. The nested loop is fine at these sizes. Errors still go to `ErrorConsumer(12)`. A test should store a track with a `fileUrl` pointing at a separate file and check that the mini player plays that copy while the other tracks still stream.